The login-user profile type is still called ProfileInfo, and its listener is ProfileInfo.ChatUserListener. These names are misleading. The object is the logged-in user's info, and the callback has nothing chat-specific about it. The type is being renamed across the codebase to something that says what it holds. This settings screen has to follow the rename so it still compiles and keeps getting user-info updates, with no change in behaviour.

The privacy settings activity imports ProfileInfo and its nested ChatUserListener. It implements that listener, keeps a ProfileInfo field named profileInfo, and has onUserInfoUpdate(User, ProfileInfo). That method stores the new value at once on the calling thread and then posts a refresh to the main looper. The type is being renamed to UserInfo with a nested UserInfoCallback. MoreApplicationActivity, the phone-number screens, SettingPrivateOldActivity and SetttingPrivateDisplayInfoActivity are moving to the same names. Left alone, this class would no longer compile.

I'm only changing types. I'll switch the imports, the implements clause, the field type and the parameter type of onUserInfoUpdate, and leave the method body as it is. I'll keep the field and parameter names (profileInfo, newProfileInfo) to keep the edit small, even though they now echo the old type name. Renaming them would add churn for no gain. The same goes for the existing threading: the unsynchronised assignment off the main thread stays as it was, since this is a pure rename. Other users of the old names still need a sweep, because some files change that I haven't checked yet. A test only needs to confirm that the screen still registers as a UserInfoCallback and that an update still refreshes the items.